In the REPL process-runner code, parameter names are vague or misleading. In the Leiningen launch-parameter function, the parameter called `project` is really the Leiningen project map, not the IDE project that run configurations also deal with. Elsewhere, the REPL state is just `f`. Readers have to trace each value to learn what it is. The names should say what each value is, and behaviour must stay exactly the same.

The invoke method of process_runner$lein_parameters takes the Leiningen project map as its first argument, named `project`. It passes it to leiningen.core.project/merge-profiles with the profiles. When the configuration's workingDir is null or blank, it also reads the map's :root key to use as the working directory. In this plugin "project" usually means the IDE project, and LocalReplRunConfiguration exposes getProject(), so the name invites confusion about which object is meant. Renaming the parameter to `projectMap` makes clear that it is a Clojure map. I prefer this to adding a comment, because the name is read at every use. The function is invoked positionally through AFunction, so callers are unaffected.

I am doing the same in the sibling runner functions. In active?, start-clojure-main and start-nrepl-server, `f` becomes `state`, since it is the atom holding :handler, :active and :execute. I am also tidying some nearby names and casts in the proxy and configuration classes. Nothing about argument order or types changes. A test should pin down the behaviour that must survive. With a blank or null workingDir, the working directory falls back to the map's :root; otherwise the configured workingDir is used. The profiles should still be merged before the command is built.